The payment status endpoint returns a secureCode that merchants cannot reproduce from the response they receive. The signature is computed before the response code is filled in, so a literal "null" is hashed where the returned code should be. Merchants checking the signature against the fields in the response get a mismatch. The secureCode should cover the response code that is actually sent, such as APPROVED or COMPLETED.

At present the status handler builds the result, signs it when a firm with a secret is found, and only afterwards sets the response code on successful lookups. An existing comment says this outright: getResponseCode() is still null when the SHA-256 input is formatted, so that slot holds "null". The comment also warns that reordering would change every signature. That change is the goal, because a signature over a value the caller never sees cannot be checked by the caller. I will move the errorCode == 0 block, which chooses COMPLETED when the stored response text says so and otherwise the gateway's response id, so that it runs before the signing block. I will also replace the warning comment with a note that the signature covers the code. I am not keeping the null slot for compatibility. Merchants who still hash "null" will start to fail verification, and that should be communicated.

When errorCode is non-zero the response code stays unset, so those responses still hash "null" in that slot. This looks like the same legacy behaviour limited to error responses, and it probably deserves a follow-up decision. Tests should recompute the full hash from the returned fields and secret. For a successful VNPAY transaction that means the exact string with APPROVED in the response-code slot, not only a check that the hash is 64 characters long.